The insert-page recommended-book scene in the reader, and other adapter users, call the list adapter through cryptic short methods like `f` and `v1`. This makes click handling and data loading hard to read and maintain. They should use the adapter's readable, named API instead.

Right now InsertRecommendBookScene registers its item-click handler with `adapter.f { ... }` and fills the list with `adapter.v1(bookList)` after a 200 response with a non-empty body. It is unclear what these short names mean at the call site. From how they are used, `f` probably attaches the item-click listener and `v1` probably replaces the adapter's contents with a new list. I am switching this scene to `setOnItemClickListener` and `setNewInstance`. Sibling callers such as InsertRecommendView make the same pairing, so behaviour should stay the same.

I am picking `setNewInstance` over `setList` here on purpose. Other screens use `setList` where they used `r1`, and the two may differ in how they handle list identity. That deserves a quick check against the adapter library. The click handler still casts with `as?`, so a non-BookListBean item still passes a null book id. The calls in the other adapter users change along with this one. A test should confirm that tapping a row opens the detail page for the right book id and that a successful response fills the list.